The info detail fragment's factory method is called `newInstance2`. The "2" suffix suggests that an original version exists, which it doesn't. The factory should carry the conventional name, so callers and readers see one clear way to build the fragment from a Bundle.

Right now the companion object of InfoDetailFragment exposes `newInstance2(bundle: Bundle?)`. It creates the fragment and sets the bundle as its arguments. The KDoc on `bundleInfoDataKey` tells `newInstance2` callers to put the InfoBean under that key, because initView reads it from there. The "2" suffix is unclear and is probably left over from something no longer present. It reads like a second variant, so anyone adding a caller has to wonder whether a plain `newInstance` exists. I'm renaming it to the standard `newInstance` rather than adding an alias, because keeping two names for one factory would bring the same confusion back.

The body stays the same: build the fragment, assign the arguments, return it. I have to update the KDoc so it names the new method. I also have to update the caller in InfoDetailActivity, whose `getFragment()` passes `intent.extras` through. Other call sites of `newInstance2` may exist elsewhere in the project, so I still need to search for them, or compilation will fail. No behavior changes, so a build check is enough.